Two helpers in FileUtils leak file handles when an I/O error occurs. The byte-writing helper and copyAssetToCache leave their output stream open if a write fails partway. Repeated failures can exhaust file descriptors, so both should always close what they open.

The write helper opens a FileOutputStream, writes the data and closes it in sequence. If write throws, close is never reached and the handle stays open until garbage collection. Kotlin's use block is the natural fix here because it closes on both normal and exceptional exit. It also rethrows the original exception, so callers still see the same IOException behaviour. The truncation semantics of FileOutputStream(file) are unchanged.

copyAssetToCache is more awkward. The output stream is a local declared inside the try, so the finally block cannot see it. If the read/write loop fails, the exception is caught and logged, and the function falls through to the null return, but the output is never closed. I'll hoist output to a nullable var next to inputStream and close it in finally. I'll use closeQuietly rather than a plain close, so a close failure doesn't mask things or stop inputStream from closing. I still need to check that closeQuietly exists and accepts null. A useful test forces a write failure and checks that the stream was closed.